Several callback classes import retrofit2's Call under an unclear alias such as b_2 or ApiCall, and Gson under f_2. This makes the onSuccess/onFailure signatures in OwnerAdapter and the other network callbacks hard to read and search. Please have these files refer to Call and Gson by their real names. Behavior should stay exactly the same.

In OwnerAdapter the anonymous ResultCallback<FeedData> passed to OwnerMomentProvider.fetchOwnerFeed declares its parameters as b_2<FeedData>, and b_2 is just an import alias for retrofit2.Call. The same alias shows up in ExposeReporter, VideoUrlCallback, NewFansFragment, MomentMenuHelper and FeedsDetailActivity. MomentDetailForwardFragment uses ApiCall instead, and FeedsDetailActivity also aliases Gson as f_2. The aliases change nothing at runtime. They only hide which type is meant, and grepping for "Call<" misses these overrides. I'll drop the alias on each import and write Call<T> or Gson() directly. Adding a typealias would keep a second name alive, so plain imports are cleaner.

The one thing to watch for is a clash. If any of these files already imports or defines some other Call or Gson, removing the alias would make the bare name ambiguous, so I need to check each file's import list. Further files use the same pattern and get the same treatment. The override signatures must still match ResultCallback's onSuccess and onFailure. A successful compile is the main test. An existing test of the OwnerAdapter load path, if there is one, should still show result codes other than 0 or 1 giving an empty success.